The news feed fragment checks the image-crop and image-picker results in onActivityResult against the bare numbers 203 and 200. Nothing in that code says these are the cropper library's codes, so they are easy to misread or let drift from the library. The same hardcoded values appear across the app. Each check should plainly refer to the library's own request codes, with the flow behaving exactly as it does now.

Right now NewsFeedFragmentv3.onActivityResult sends requestCode 203 to mActivity.uploadImageAfterCrop(data). Separately, it treats 200 as a picked image and creates a new CropImageUtil to call receiveImageToCrop. These numbers only mean something because the edmodo cropper uses them. Some fragments explain them in comments, and this one explains 200 as "check profile crop image", which says little. Elsewhere we even pass 203 ourselves to startActivityForResult when starting CropImageActivity. That means the sender and the receiver can drift apart without anyone noticing.

I'll swap the literals for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and import CropImage. I'm not defining app-local constants because the library already owns these values, and the launch sites must agree with the codes the library uses. This should only work if the constants equal 203 and 200, so the values don't change. The 200 check stays a separate if, outside the else-if chain, as it is now. The same swap has to go into the other fragments and activities that use the literals, including the startActivityForResult calls. A test should confirm that each constant still sends its result to the same handler as before.